The Alpha, WDB and fundo band services each carry their own copy of the same Bluetooth LE plumbing: scanning and de-duplicating devices, connecting, discovering services, turning on notifications, and a one-at-a-time queue for writes and reads. The copies have already drifted in small ways, and any fix to connection handling has to be made three times. I want that plumbing written once and shared. Each service should keep only what is specific to its band. Scanning, connecting, battery reads, the connect and disconnect callbacks and frame handling must behave exactly as they do today.

Today AlphaBleService owns every part of its link. It keeps a BluetoothGatt, the connected device and cached write and battery characteristics. It also keeps a device list for de-duplicating scan results, and a LinkedList of pending operations in which a BATTERY_READ sentinel sits among byte frames. The operating, scanning and handDisconnect flags live there too. Each GattCallback report is posted to the main thread, and reports whose gatt is no longer the current one are dropped. WDBBleService and BLEBluetoothService carry nearly the same code with a byte-only writeQueue. WDB's copy also splits buffers into PART_SIZE pieces. Only the decisions differ between the three. Those are which advertisements count as the band's, what to do with a found device, what "ready" and "down" mean to the presenter, and how notified bytes are parsed.

So I am pulling the mechanics into one GattLink class in the shared bluetoothlegatt package. It is built with the service's UUIDs (service, write, notify, CCC) and an abstract Callback. The callback has advertises, found, ready, down(hand, discovered), notified, read and reset. Alpha's advertises keeps the existing check: the advertised UUID list, uppercased, must contain "BBA0". found keeps the handSearch split between posting to EventBus and presenter.searchAutoReconnection. ready sets STATE_CONNECTED, calls presenter.connect(handConnect), tells the listeners and calls callbackConnectSuccess. down keeps the old rule. If the state was connected, or the user asked for the disconnect, it calls presenter.disconnect(hand). Otherwise it reports callbackConnectFail. Alpha ignores the discovered flag. reset clears heartRates and sports, which resetLink used to do. read writes the battery level to PreferencesHelper and sends the "com.dradanor.setting" broadcast.

I considered a base class shared by the three services instead. But they already extend BaseService, and each implements a different contract interface. Composition with a callback keeps the band logic in place and the GATT state private.

The queue has to be general enough for the BATTERY_READ case. Rather than keep a sentinel, I let the link queue either a frame or a characteristic to read. Alpha then looks the battery characteristic up by BATTERY_SERVICE_UUID and BATTERY_LEVEL_UUID each time it needs it. If that lookup returns null, as it should when nothing is discovered or the band lacks the service, the read is skipped as before. WDB gets a write that takes a part size, so its splitting moves along with the rest.

Several behaviours must survive inside the link. A connect must stop the scan, close any old gatt and reset before connecting, which is what BLE_ACTION_CONNECT did inline. A disconnect with no usable link must report down at once rather than wait for a callback that never comes. Commands given while unlinked, and the rest of the queue after a refused write or read, must be dropped. A device with no write characteristic or no CCC descriptor must be disconnected and reported down. Reports from a superseded gatt must be ignored, and values must be copied off the binder thread before posting.

The link is a field initialised with this, so it is built along with the service. The handler it probably creates on the main looper then exists before onCreate, and I should check that nothing in its constructor needs the service to be fully set up. onDestroy calls link.close() in place of stopping the scan and closing the gatt.

Tests should pin these down:
- Each device is offered once per scan.
- Only one GATT operation runs at a time, and a battery read's value reaches read().
- Stale gatt reports are ignored.
- A failure before ready gives callbackConnectFail.
- A user disconnect gives presenter.disconnect(true).
- Cached heart-rate and sport data is cleared on each reset.